The startup has gaps when the update prompt or the server misbehaves, and nothing in the tests keeps them fixed. A forced update dialog that sits unanswered past the startup time limit, and is then kept through a screen rotation, has to stay up. It must not raise a timeout notice, and answering it must open only the store page. Its version must also survive saved state. A server that accepts connections but never replies must lead to the "carry on anyway" offer, not a crash. The older startup needs the same care on rotation and when offline.

MainActivityTest already checks that a newer version brings up the update dialog. For an optional update the dialog offers a cancel button. For a forced one that button is GONE and nothing else starts. The check stops there and destroys the activity. It says nothing about what happens to that dialog over time, across a configuration change, or when it is answered. Those are the paths where the startup probably misbehaves: its own timeout still fires while the dialog waits, or the rebuilt fragment has no version to act on.

I want to extend that same test rather than write a new one, because it already holds a forced-update activity in an ActivityController. First I write the version held by the "updateRequiredDialog" fragment into a Parcel and read it back as an AndroidAppVersion. The version code must still be 278, the forced version that this test adds. That is the path saved state takes, so if AndroidAppVersion fails to parcel properly, this catches it directly instead of through a recreate crash. Then I sleep 7.5 s, just past the startup's 7 s limit, settle, and assert there is no snackbar_text view. A timeout message over a forced update would be wrong. Next I call recreate() and find the dialog again. Nothing may have started yet. Tapping OK must start exactly one intent, whose data is the market details Uri for the app's package, and nothing after it. The method now needs "throws Exception" because of the sleep.

For the silent server I take its port, stop the stub and set server to null. I still need to check that teardown tolerates a null server. I then bind a ServerSocket on 127.0.0.1 at that port with a backlog of 50 and never accept from it. Connections queue, and nothing ever answers, which is closer to a stalled backend than a refused port. The crash I care about probably surfaces on a background thread after the user taps "무시하고 계속" and then continues past the "서버의 응답이 없거나 너무 느립니다…" prompt. So I install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList. I settle for up to 5 s or until something lands, then assert the list is empty. The previous handler is restored in a finally block so other tests are not affected. Closing the socket inside try-with-resources ends the hang before the assertion.

Mocking the HTTP layer would be quicker, but it would skip the real timeout and thread path, and that path is where the failure lives. A real socket that never replies exercises it honestly.

The older startup, GenericMainActivityOld, shares the dialog, so its test class gets two cases. With no active network the screen must finish and start nothing. For the rotation case, an optional update is put off after a recreate, and the WebViewActivity must then follow without the dialog being asked again. That test needs its own polling helper, updateDialog, and it stops its own server in a finally block.

The edge cases to keep in mind are timing and cleanup. The 7.5 s sleep is deliberately just over the limit. The polling loops are bounded so a regression fails instead of hanging. The uncaught handler and the borrowed port must both be released whatever the outcome.